The orders tests sign in as customer "cust-1", but the stub backend's fixtures now use a different customer id. The tests need to act as that customer so the signed-in user and the orders created at the backend match the stubbed data and the assertions stay valid.

In setup, OrdersTest puts a Customer with id 'cust-1' into AppSession, together with the THM store, pickup order type and the Olaya branch. placeAtBackend posts an order body with customerId 'cust-1'. The stub fixtures probably key orders and customer lookups by 'cust-1001' now, so a session user of 'cust-1' no longer lines up with what StubServer serves. Orders placed that way would then not appear in that customer's history.

The fix is to use 'cust-1001' in both places and keep them identical. If I change only one, the session user and the order's customerId split, which is exactly the mismatch I am trying to remove. I considered making the id a shared constant, but a literal swap keeps the JSON strings readable and the change small. The store, branch and order-type setup stays untouched. I still need to look through the other tests and the stub fixture files for any leftover 'cust-1' references, and make sure 'cust-1' doesn't appear inside a longer id where a careless replace would break it. The tests should confirm that an order placed through placeAtBackend shows up for the signed-in session user.